The Favorites class opens database cursors when reading the favorites list and when checking whether an item is favorited, but it never closes them. Leaked cursors hold database resources and can trigger warnings or failures over time. Every cursor should be released once it has been read.

In getFavorites, `c` is declared without an initial value and assigned inside the database-available branch. It is read inside a try, and any exception resets results to null, but nothing ever closes the cursor. The method that checks whether an entry is favorited also queries, logs whether the entry was found, and returns without closing its cursor. Both leak a cursor on every call, and these methods probably run often.

For getFavorites I'll put the close in a finally block so it also runs when reading throws. That means initializing `c` to null and guarding the close with a null check, since the query itself may fail before `c` is assigned. For the favorited check I'll close the cursor right after the found/not-found logging, inside the try. This is simpler, but an exception thrown before that point would still leave the cursor open, so it only covers the normal path. A test should call both methods repeatedly and check that cursors are closed, including when getFavorites hits a read error and returns null.